The two lambdas that end the FAB's call start, one for when operators take no calls and one for when the call has started, are separate classes with identical bodies. Both open ChatActivity on the chat's chid from the application through a shared private helper. Keeping two copies of the same behaviour invites them to drift apart. I want a single implementation of "open the chat screen on this chat" that both cases use. Callers that construct either name must keep compiling and keep behaving exactly as they do now.

Today openChat is a private suspend function. It switches to Dispatchers.Main, takes the Application from the SalesIQViewModel, and starts ChatActivity with the chat's chid as the "chid" extra and FLAG_ACTIVITY_NEW_TASK. ChatMessagesLambda and ChatCreatedLambda each take the same three constructor parameters: the chat, the view model, and an unused Message. Each simply delegates to openChat. The two classes differ only in name and doc comment, so the duplication is structural, not behavioural.

I could keep both classes and only share the helper, but that is already the current state and it still leaves two constructors to keep in sync. I could delete ChatCreatedLambda and rename its call sites, but the name ChatCreatedLambda is probably referenced from ChatStarter, and I would rather not touch other files. So I will fold openChat's body into ChatMessagesLambda.invoke and turn ChatCreatedLambda into a typealias of ChatMessagesLambda. Because the constructor signatures are identical, a call like ChatCreatedLambda(chat, viewModel, message) still resolves through the alias. The merged doc comment will describe both situations: the no-calls case, where the new chat's screen opens, and the call-started case, where LauncherUtils.initiateCall has set the call's ids on the chat. The private helper then goes away.

One edge case needs checking. Any code that tells the two apart, for example an `is ChatCreatedLambda` check, a when branch over the two types, or a Java caller that cannot see Kotlin typealiases, would change meaning or stop compiling. I still need to search the project for those uses. A test should confirm two things: constructing either name yields an invoke that starts ChatActivity on the main dispatcher with the given chid and the NEW_TASK flag, and the message argument has no effect.